Our fragments get the billing and foreground-state components from different places. In DailyHoroscopeFragment the billing component comes from AppUtils and the foreground state from ForegroundStateHolder. Other screens use CursorUtils, ComponentsHolder or a top-level billingComponent instead. This scatter makes it hard to see which instance a screen uses. It also makes the access points hard to change. Each component should be reachable through one consistent entry point.

In onViewModelReady, DailyHoroscopeFragment reads the foreground context from ForegroundStateHolder.foregroundStateComponent.state(). When that context is not null, it cancels notification 444402. It then gets isPremium from AppUtils.billingComponent.billingState(), and calls billingState() on that component once more before it starts loadDaily, loadWeekly and loadMonthly. The billing component is reachable through AppUtils here, through CursorUtils in SplashFragment, ComponentsHolder in HoroscopesFragment, ComponentHolder in PurchaseHandler and a bare top-level property in TarotFragment. HoroscopeFragment calls status() and HoroscopesFragment calls subscriptionState() where the others call billingState(). Having several entry points hides whether they all return the same instance.

I want one holder per component, imported directly. In this file that means BillingComponentHolder and ForegroundStateComponentHolder. I will not add yet another wrapper in AppUtils. The behaviour has to stay the same: the same billingState().isPremium feeds DailyHoroscopePagerAdapter and DailyHoroscopeCallback, and the notification cancel keeps its null check. The second billingState() call has no effect on the result, but I keep it for now. Its effect needs a separate look. The old ForegroundStateHolder import goes. The other fragments and handlers move to the same holders at the same time, and the unused imports go with them. A test should check that isPremium passed to the callback matches BillingComponentHolder's billing state, and that the notification is cancelled only when a foreground context exists.